Several data server test classes each carry their own private copy of the same small helpers. One reads the CSV lines the example exit writes for a view. Another finds a host's element in the configuration. Because they are duplicated, any fix or change in behaviour has to be repeated in every class, and the copies can drift apart. The tests should share one definition of each helper, and what they check should stay exactly the same.

RequestsTest and CollectionTest each define a private static csv(view). It builds a File under Fixture.home at "MAINVIEW/" + view + ".csv" and returns Files.readAllLines, or an empty ArrayList when the file does not exist yet. That empty-list fallback matters because both tests poll with Fixture.waitFor until the size passes a threshold: more than one line in RequestsTest, exactly seven in CollectionTest. HostsTest and PassPhraseTest likewise each carry an identical private configHost(ds, name) that walks ds.config.findElement("hosts") and returns null when nothing matches. Callers rely on that null, for example assertNull after a delete.

Fixture is already the shared test helper these classes call for waitFor, logon and home, so I'm moving both helpers there as package-level statics. That is better than a common base class, since the tests don't share state or setup beyond Fixture. The bodies stay as they are, so the empty list and the null behave as before. Call sites change to Fixture.csv and Fixture.configHost.

Then the imports each test no longer needs have to go. In RequestsTest that means Files, SimpleDateFormat and Date. File and ArrayList stay because the file still uses them in its unchanged lines. CollectionTest still uses SimpleDateFormat, Date and List, so it drops only File, Files and ArrayList. PassPhraseTest also has an unused HostServer import to drop. Fixture gains the XML, ArrayList and List imports. No new test is needed, because the existing assertions on the CSV header and rows and on the kept and cleared host attributes are what must keep passing unchanged.